The video list screen is out of step with the rest of the app. It still points at the old locations for the HTTP request, callback and JSON parse-error classes, and at separate refresh, load-more and playback helper classes. It also calls the request API the old way, so the screen no longer builds against the current code. Tapping a video should open the player screen the same way a film does, passing the video's url and title and marking it as not live. Pull-to-refresh and load-more should keep working as they do now.

Today VideoListFragment loads page 1 by appending "1" to its base URL `str`, and loads further pages by incrementing `ye`. For each request it builds an HttpRequest and calls `send().enqueue(...)` with an anonymous HttpCallback. It catches `ParseException` around the JSON handling. It wires item taps through `new PlaybackDispatcher(8, this)`, and it hands refresh and load-more to `VideoRefreshTask` and `VideoLoadMoreTask` objects. The imports reach into bare packages such as `callback`, `http`, `task`, `player` and `util`. The rest of the app now uses `com.telritix.app.http` for HttpRequest and HttpCallback, and VideoActivity is moving to `build().enqueue(...)`. So this fragment needs the same treatment: new imports, `build()` instead of `send()`, and `JsonException` in both catch blocks.

The playback wiring is the less obvious part. `PlaybackDispatcher(8, this)` is created inside the anonymous callback, so `this` there is the HttpCallback, not the fragment. The magic 8 also says nothing about what happens. I want a tap to do what a film tap does. So I'll add a small private method on the fragment that builds an Intent for PlayerActivity with the item's "url" and "title" and `islive` set to false, then starts it. The adapter listener becomes a lambda calling it, so the fragment is the receiver. I'd rather do this than keep a dispatcher class, because the behaviour is three extras and one startActivity, and keeping it next to the list makes it readable. I still need to check that `context` is a usable field on BaseFragment.

For refresh and load-more, the static `refreshList(fragment, binding, SmartRefreshLayout)` already lives in this class. I'll point the listeners at it and at `loadMoreList` with lambdas, and drop the two task classes. The refresh lambda needs a cast to SmartRefreshLayout, since the listener hands over the interface type. I still need to confirm the parameter type `loadMoreList` takes so that call compiles without a cast. The call sites of the removed task and dispatcher classes elsewhere also need a look before those classes are deleted.

Edge cases: `String.valueOf(item.get(...))` turns a missing key into the literal "null" rather than crashing. The player therefore has to cope with that, and I should check how the film path handles it. The `DialogHelper.isBusy()` guard on the initial load stays as it is. The load-more append still notifies the adapter with `notifyItemRangeChanged` over the new range, and I'm not touching that here.

A test should pin down three things. Tapping an item starts PlayerActivity with the item's url and title and `islive` false. Refresh requests `str + "1"`. Each load-more requests the next page number. A malformed response should hit the `JsonException` branch and leave the list as it was, not crash.